When someone raises a task from a live-camera screenshot, taps confirm, and then sends the app to the background before the server answers, the create-task screen may not close and may not show the "task created" message. The user could then raise the same task again. The screen should finish and show the confirmation even if the answer arrives while the app is in the background.

The flow goes from the live tab to the entrance camera. There a full-screen screenshot is taken and previewed in PreViewPicItemFragment, and the create-task button opens CreateTaskActivity. Once the handler lookup has settled (tv_deal_person no longer visible), the user fills et_feedback_content and taps tv_confirm, which sends the request. The existing tests in this class cover the foreground path, including the no-handler case that shows task_create_commit_tip_1 and keeps the screen open. What isn't covered is the activity being paused and stopped between the tap and the response. If the completion code is tied to a resumed state, for example a lifecycle-aware observer or a check that skips UI work once stopped, the answer could be dropped and the screen left open. I need to check how CreateTaskActivity delivers the result.

I'm adding only a test, and I'm reusing the helpers from the neighbouring tests so the path matches what a user does. The test calls task.pause().stop() right after the confirm tap, then waits with AppSession.waitFor on screen::isFinishing. It asserts that the screen is finishing and that the latest toast is task_create_commit_finish. The assertion message states the failure plainly: the answer was lost while in the background. If this test fails, the fix goes into CreateTaskActivity's completion handling, not into the test.